InformationPageChangeListener implements an interface named bq with methods named a and b. Nobody can tell that it is a ViewPager page-change listener. The class should use the public ViewPager listener interface and its real callback names, so the code is readable and easy to maintain.

The class takes the InformationActivity2 and, when a page is chosen, sets the matching navigation item on activity.actionBar. The other two callbacks do nothing. The trouble is the names. It implements android.support.v4.view.bq with an overloaded a(int), an a(int, float, int) and a b(int), so nothing says which one is page selection. I will switch to ViewPager.OnPageChangeListener and name the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter order stays the same, and only the selection callback does work. The import becomes ViewPager.

TutorialPageChangeListener uses the same pattern and moves to the same interface. There, page selection now calls activity.highlightPage, so that activity probably needs that method. Other users of bq still need a look. A test should swipe or set the pager's current item and check that the action bar's selected navigation item follows it.